The question-bank module needs a progress/loading dialog with a text label, for use during long operations such as database or paper loading. Today the central resource holder cannot hand out the layouts, view ID and dialog styles that such a dialog needs. Those resources should become reachable the same way as the others.

The AppResources holder exposes R values through nested classes. IdRes has entries such as ready_rebg and the tv_olqbank_* IDs. LayoutIds covers item_olqbank_home_chapter_paper, the pop and video layouts. There are also array and styleable groups. Code that uses these constants probably goes through this class rather than R. A loading dialog needs two layouts (dialog_loading_process and olqbank_progress_dialog), a text view (tv_show) and two dialog themes (ActionSheetDialogStyle and MyDialog1). None of these is listed yet, and there is no group for styles at all. I'll add the ID and the two layouts in alphabetical order in the groups that exist. For styles I'll add a new StyleRes class next to the existing StyleableRes. Putting theme references into StyleableRes would be wrong because they are different kinds of resource.

Other changes have to come with this. The layout XML files and the style definitions must exist, or the R references will not compile. The dialog classes that use these constants probably live elsewhere. A test should check that inflating each layout through these constants works, that tv_show can be found in the dialog view, and that both styles apply without error.